The coach booking tests have two gaps. The steps that open 约车管理 for the coach, or 约车 for a student, tap the home-grid tile straight after the app starts. When the tile has not appeared yet, these tests fail for no real reason. Nothing checks the coach's student-picking screen either. The tests should wait until the tile is present before tapping it. They should also confirm two things: confirming with no student chosen gives a clear message, and reserving more students than a slot has places left is refused without booking anyone.

Today `manager(tab)` calls `tapTile(homeGrid(start("wangjl", "coach123")), "约车管理")` in a single step. The student path in the same file does the same after `savedLogin("zhaoliu", "stu456")` and `startApp()`. The home grid's tiles are probably filled in after the activity starts, perhaps once a response arrives, so `tapTile` can run before "约车管理" or "约车" is there. I want to keep the started activity in a local and call `runUntil(() -> texts(homeGrid(main)).contains(...), 5000)` before tapping. A larger fixed `app.run` delay would also work, but it is slower and still a guess. Waiting on the tile text ties the test to the condition that matters. `orderCar` in BookingTest gets the same wait, so all entry points behave alike.

The new scenario starts from the coach's add tab (`R.id.rb_add_nav`). It waits for the "16:00-18:00" row in `stu_time_gridf`, taps it, and waits for `StudentSlectedActivity`. First it presses `ss_look` with nothing selected and expects the toast "您还未选择学员！". Then it waits until "赵六" is listed in `ss_list`, selects both 李四 and 赵六, presses `ss_look` again, and confirms the dialog through `look_sure`.

The test should pin down three outcomes. The toast "该时段只剩1个名额" appears. The current activity is still the picker, so the screen does not move on after a refusal. `Server.state().appointments` still holds 5 entries, probably the number seeded for this slot setup, which proves no partial booking slipped through. Checking the count on the server side matters more than the toast alone. A client that showed the message but had already sent one reservation would otherwise pass.

One edge case is the ordering: the empty-selection check must come before any rows are tapped, or it tests nothing. I also wait on "赵六" rather than the first name so that the list is fully loaded before either row is tapped. The other waits use the same `runUntil` pattern as the helpers, so these steps do not depend on fixed timings.